The menu code and its helpers iterate collections with hand-written loops and early returns, which makes short lookups and broadcasts to presenters longer than they need to be. I want these rewritten in a consistent, more concise collection style across the project, with no change in behaviour.

In the menu model, `findItem` walks `items` and returns the first item whose `getItemId()` equals the id, or null. `close` and `onItemsChanged` loop over `presenters`, calling `onCloseMenu(this, closeAll)` or `updateMenuView()`. I'll express the lookup as a filter with `findFirst().orElse(null)`, which keeps first-match-or-null, and the broadcasts as `forEach` with a lambda or method reference. A null element in either list would fail just as it does now. `structureChanged` remains unused. The constructor's catch will wrap the exception as `new IllegalArgumentException(e)`. That drops the menu resource id from the message, so whatever reads that message still needs a look.

The same rewrite applies to the face lookup in `SceneUpdateListener` and to the overflow filtering in `PopupHelper`. Streams and `Collection.forEach` probably need Android API 24 or desugaring, so the project's minimum SDK needs checking. Tests should pin down that `findItem` returns the first of several items sharing an id and null when none match, and that every presenter is notified with the right `closeAll` value.